When a backup user opens a backup set that keeps no continuous data protection, idle-backup or encrypting-key settings, the ACB option fields come up as zeros or blanks. That is wrong in two ways. The page shows meaningless values: a zero time-mark interval and an empty network threshold. And the page's checks need numbers in the idle-backup fields, so saving can fail. The fields should start at sensible defaults: time marks every 10 minutes, updates at least 1 minute apart, idle below 20% CPU, below 1 Mbit/s of network, and after 5 minutes without input. A set without a key should show an empty key of length 128.

Today EditAcbBackupSetForm declares cdpTimeMarkInterval, cdpMinUpdateInterval and idlebkpCpuTsh as bare ints, so they start at 0. idlebkpNwkTsh and idlebkpIptObserveForSecond are bare Strings, so they start at null. In EncryptingKeyBean, length starts at 0 and encryptingKey at null. Once the backup set page's form becomes this bean, a set that keeps none of these options, such as a freshly made default set, renders those fields as 0 or empty. The page's check probably wants numbers in the idle-backup fields, so the user cannot save without typing into fields they never meant to change. The test I'm adding expects idlebkpNwkTsh to render with value "1" for a set that holds nothing.

I'll put the defaults on the field initialisers and not fill them in inside the action. The form is the one place that holds both the page and the values read from the set. A set that does keep a value just overwrites the initial one when the action copies its options in. A default written in the action would have to be repeated on every path that builds the form. The network and input thresholds stay Strings because the fields are Strings; only their starting text changes. I'll note the defaults in the class javadoc and mention the empty key on EncryptingKeyBean, so the numbers have one place of record.

Edge cases: an empty encryptingKey is "" and not null, so the page renders it as blank and a copy into the set never meets null. Length 128 is one of the two lengths the bean allows. The test should pin down that a set with no options shows these defaults. It should also check that posted values such as 30, 5, 40, 7 and 11 are kept and shown again on the next logon, overriding the defaults.